When someone saves a lead without answering the "existing customer" or "founder" questions, the lead is recorded as "1", meaning yes, for both. That claims something the user never said. Unanswered questions should be saved as "0", the same way a missing founder value is treated.

Right now AddLeadFragment builds both values from the "No" button: `if (existingNo.isChecked) "0" else "1"`, and the same for `founderNo`. So "1" goes out whenever "No" is not checked, and that includes when neither button is checked. The cause is that the test is on the wrong button. I will turn it around so that only a checked `existingYes` or `founderYes` gives "1", and anything else gives "0". I am not adding a separate "unanswered" state, because the field only takes these two values. The same expression appears in three calls: the online submit, the fallback save when the submit fails, and the plain offline save. All three have to change or the copies will disagree. I am leaving the WhatsApp flag as it is.

In AddLeadTest, the save test already sends a lead with these questions untouched and checks name, mobile_no, email and whatsapp. I will add existing_customer and founder to that check and expect "0" for both. That pins down how the unanswered case reaches the server.